The back button on the menu panels never comes back. BaseMenuPanel hides it with setVisible(false), but MobileBanking shows it again with setEnabled(true) once the bank replies. Those are two separate flags, so the button stays hidden. Hiding and disabling should be one state, and a disabled button should not be drawn at all.

Right now Component keeps separate visible and enabled flags. Panel skips children whose isVisible() is false, and canFocus() needs both flags set. Button.paint draws a disabled label in grey through Label.drawText. So the button BaseMenuPanel hides stays hidden even after MobileBanking calls setEnabled(true). I could change the callers, but I'd rather fold the two flags into one. setVisible becomes setEnabled, the visible field goes, and Panel paints every child. Button.paint then returns at once when the button is disabled, so no grey text, no image and no focus ring.

Label is also losing its alignment int, which now means a font style, and drawText goes away with it. Button therefore sets FONT itself and draws its string horizontally centred. The top offset is max(0, (height − font height)/2), so a short button does not get a negative y. One catch: any non-Button component hidden with setVisible(false) will now still paint, so those callers need a check. A test through the Phone harness should show the back button is neither drawn nor focusable before the reply arrives, and is both drawn and reachable by UP/DOWN afterwards.